In SearchingForDriverActivity, one parameter of showDoodleBackground is written in all caps, as if it were a constant. Readers can mistake it for a static field, and it breaks Java naming conventions. It should follow normal camelCase parameter naming, and the method's behavior must not change.

Right now showDoodleBackground takes a doodleUrl, a fallback URL named DOODLE_DEFAULT_URL, and width and height in DP. It sizes binding.doodleImg, makes it visible, and hands both URLs to utils.loadImage. The fallback parameter is named like a static final constant. That is misleading in a method body where a same-named constant could exist elsewhere in the class or project, probably as the value callers pass in. I'll rename it to defaultDoodleUrl so it reads as a local value beside doodleUrl.

The rename is local to the method. The only use inside the body is the loadImage call, so that argument changes too. Java call sites pass arguments by position, so callers need no edits and behavior stays the same. I'll still check that nothing in the body was meant to refer to a real field with that name. No new test is needed beyond a compile and the existing doodle display flow.